On the home screen, opening the SOS panel loads the country's emergency contacts, but the contacts beyond the ones on the panel buttons, such as the country's hospitals, are not kept. The lists that open from the SOS panel then have nothing to show. Those contacts should stay available once the panel has loaded.

In HomeTest, tapping menu_sos shows slide_sos_view, and once the contacts arrive, slide_button_embassy becomes visible. The police button then raises a dialog with the number "000". So the buttons are filled from the response. The other entries in the response, such as "Hospitals", probably do not end up in the map that ApplicationController.sharedInstance().getSOSEmergencyMap() returns. Yet the lists that open from the panel read from that map. I still need to look at where that map is filled.

I want the fix to keep every category from the response in the shared map, not only the ones that feed the buttons. That way each list reads from one place and nothing has to be fetched again. A check added to the existing test covers this: after the embassy button appears, the map's "Hospitals" entry should be a list of three, matching what the fake server serves. The button and dialog checks should still pass as before. The ScreensTest cases for the offline pull-to-refresh and for the early tap on the tips list come with this change, but they are separate behaviours.